A comment in the PK adapter's response handling says code 200 posts "LiveEvent 3000". That is a bare number, while the code posts an event built from a named constant. The comment should name the same event the code uses, so readers can find its listeners and the two don't drift apart.

On a response with code 200, the handler builds `new LiveEvent(LiveEvent.PK_ACTION_DONE)` and posts it through `ClientHolder.getClient()`. The comment above that branch instead says "LiveEvent 3000", a raw number. Whether the constant still equals 3000 needs a check where it is defined. Either way, the number tells a reader nothing about what the event means. It also can't be searched for the way the constant name can, and it goes stale silently if the value changes. The fix is to name `LiveEvent.PK_ACTION_DONE` in the comment.

I'll keep the rest of the comment's description as it is: closing the cancel dialog if one exists, showing a toast, and showing the server's message for any other code. I'm only rewrapping the lines to fit. No behaviour changes, so there's nothing new for a test to pin down. Other comments in the project that cite the raw 3000 may still need a look.